The ID-photo quality-check presenter and its view contract no longer agree. The presenter still talks about an "upload loading" state and a "check failed" / "check result" outcome. The page is now described as showing a checking dialog while the photo is uploaded and inspected, then either an error dialog or the loaded result image. This mismatch keeps the page from building and makes the flow harder to follow. The presenter should drive the page through the contract's vocabulary, and the behaviour for each outcome should stay the same.

Today `uploadPhoto` calls `showUploadLoading` before starting the OSS upload, so one indicator covers both the upload and the face check that follows. On an OSS `onFailure` it calls `hideUploadLoading` and then `showErrorToast(key)`. In the check callback, `checkType` 0 hides the loading and calls `showCheckFailed` with the first entry of `getDesc()`. Types 1 and 2 store the url and key under "result_show_image" and "result_show_key" in `SPUtil`, then call `showCheckResult(desc, photo)`, and any other type is ignored. The API `failure` path runs `super.failure`, hides the loading and calls `showCheckFailed` with the error message. The view contract now exposes `showCheckingDialog`, `hideCheckingDialog`, `showErrorDialog(String)` and `loadResultImage(List<String>, Photo)`, so none of the presenter's loading and check-outcome calls resolve.

I'm renaming the calls one-for-one instead of adding aliases or adapter methods on the view. Two names for one action would blur which one the activity really implements, and the contract should stay the single description of the page. The sibling presenters for the passport and ID-card pages are getting the same treatment, so consistency argues for a straight rename. The OSS failure keeps its toast rather than the dialog, because only the check outcomes move to the dialog. Call order stays the same everywhere. In the 1/2 branch the presenter still doesn't hide the checking dialog itself, so the view probably closes it once the image has loaded. I need to confirm the activity does that.

The activity implementing the view must implement the new contract methods, and I should check for any other callers of the old names. A test with a mocked view should pin down the order of calls for each case:
- `showCheckingDialog` comes before the upload starts.
- An OSS failure gives a hide, then a toast carrying the key.
- Type 0 gives a hide, then `showErrorDialog` with the first description.
- Types 1 and 2 write both SP values, then call `loadResultImage` with the full list and the photo.
- An API failure gives a hide, then `showErrorDialog` with the message.